Saving an object life cycle as an image fails when a state's name isn't a plain dot identifier, for example a name with a hyphen like "Double-checked". The dot text written for it is invalid, so Graphviz can't draw the GIF. Such names are normal, and users should get the picture anyway.

Right now getDot turns each state name into a dot identifier only by replacing spaces with underscores. It does this both for the node lines and for the source side of each edge. A name such as "Double-checked" comes out bare, and dot rejects it, so the GIF never gets drawn. Underscoring more characters would merge different names and change what the user sees. So I'll quote any name that is still not a plain identifier after the space replacement, with a helper used wherever a state name goes into the dot text. Both ends of an edge need it, not only the source. Names that are already plain stay unquoted, so "In_Review -> Draft" keeps its form and the comment example still holds.

While in this action, I'll also stop creating a new Shell for the MessageBox and the FileDialog and use the view's shell. This probably helps the test's dialog stubbing find them. The test builds a sample with states "Approved" and "Double-checked" and runs "Save as image". It checks that the .dot file contains Created -> "Double-checked", then waits up to ten seconds for a non-empty GIF.